StoreListFragment2 still talks to helper classes through stale or unclear names: one-letter calls on the refresh layout, an old preview-binding name on the purchase dialog, and an instance-based way of checking the Xiaomi flag on the user session. Those helpers are being renamed across the store screens. This fragment has to follow so it compiles and keeps its behaviour: the purchase dialog, diff-based list updates, and auto-refresh when the list is empty.

Today the fragment calls `it.p()` on the refresh layout to ask whether it is refreshing and `it.h()` to trigger a refresh. Nothing in the names says what they do. It calls `bindPreview` on BuyGoodsDialog and reads `UserSession.getInstance().isXiaomiAllowed`. The sibling store screens are moving to `bindPreviewInfo`. StoreListFragment now uses it on PropDetailDialog, and the turtle exchange fragment uses it on its purchase dialog. The session check is probably becoming a static-style `UserSession.isXiaomiAllowed()` call. So this fragment needs to switch to the same names: `bindPreviewInfo`, `UserSession.isXiaomiAllowed()`, `isRefreshing` and `autoRefresh()`.

I am keeping the logic as it is rather than restructuring anything. The empty-adapter guards stay `<= 0` in both the lazy-load path and onResume. onResume still skips the refresh while one is already running. The diff-versus-replace branch on the Xiaomi flag keeps both paths. The purchase dialog still sets propInfo, normalItems and presentItems only when preview binding returns true. I still need to confirm that `isRefreshing` and `autoRefresh()` map to the same behaviour the one-letter calls had. A test should check three things: an empty list auto-refreshes on load and on resume, it does not refresh again while a refresh is in progress, and a failed preview bind leaves the dialog unconfigured.